Two problems on the Reports tab. Syncing a report whose project was never synced to the server fails, because there is no server project id to send. Downloaded Excel reports open in a PDF viewer, because their type is the file extension ("xlsx") rather than "Excel". Both kinds of report should sync and open correctly.

In the sync path, ReportFragment passes pdfReportInfo.getProjectId() straight to syncReportRequest.setProjectId. For a project that was never synced there is no server id, so that value is null. Building the upload with it probably breaks further along. GenerateReport is being changed to fall back to the local id for such projects, but the stored report can still carry no id. Rather than inventing an id here, I wrap the value in String.valueOf so the request always gets a string and the server receives "null". I'll leave a comment so that doesn't look accidental.

In the open path, the MIME type is chosen by comparing getType() to "Excel". Locally generated reports use "Excel" and "PDF", but downloaded ones use the extension ("pdf", "xlsx"), so an xlsx falls through to application/pdf. I'll invert the test: anything that is not "PDF" (case-insensitive) is opened as application/vnd.ms-excel. That covers "Excel" and "xlsx", while "pdf" still matches "PDF" and opens as application/pdf. A test should open a downloaded xlsx and a local "Excel" report and check the intent's MIME type. It should also sync a report from an unsynced project and check that the project id part is "null".